The bubble screen's clear handler still relies on unclearly named helper calls for its null checks and calls the board's old clear method. The rest of the package now uses standard Kotlin intrinsics and readable names. This handler should match them, so the code reads consistently and still resets the board and then the progress.

Right now ClearClickListener.onClick null-checks its owner through h3.p.h. If the fragment's binding is unset, it throws through h3.p.m("binding"). Otherwise it calls binding.popitView.clear() and then owner.resetProgress(). The fragment and the observers around it are moving to androidx Observer, Fragment, and kotlin.jvm.internal.Intrinsics. This listener should follow, and the unclear h3.p calls give way to checkNotNullParameter and throwUninitializedPropertyAccessException. The board's clear method also needs its clearer name, resetBubbles, so PopitView probably has to expose that method. I still need to check that it does.

The behaviour stays the same. The guard still throws before anything is cleared when the binding is null, and the board reset still happens before resetProgress. A test should pin two things: a click with no binding throws and leaves progress alone, and a normal click resets the bubbles first and then the progress.